When Android destroys the game activity and then creates it again in the same process, for example after a config change or when the user returns to the app, the MIDlet is still running, but the new activity does not come up showing the game screen. Starting with the GL view enabled is also fragile, because the GL surface may already be the content view when the screen gets swapped in. Setting up the virtual device without an activity should not crash either. The game should show its current screen on every activity creation, with or without GL, so players never land on a blank window.

Right now YiCaiGameActivity.onCreate calls super.onCreate and sets activityInstance only when activityInstance is null. That guard only helps on the first launch. A second activity in the same process skips super.onCreate, which Android does not allow, and keeps pointing at the dead instance. It also never hands the running MIDlet's screen to the new device. readManifest only runs when manager.getCurrentMidlet() is null, so nothing puts the existing Displayable back on screen. I'll always call super.onCreate and set activityInstance. In the branch where a MIDlet already exists, I'll call NativeInput.plugin.setDisplay with Display.getDisplay(null).getCurrent(), so the fresh view tree shows what the game was showing. Restarting the MIDlet would lose its state, so re-attaching is the right fix.

ViewSwitchTask adds glView to the overlay whenever RenderConfig.useGlView is set. That has two problems. If useGlView is on but glEnabled is off, glView is probably null. If GL is enabled, onCreate has probably already made glView the content view, and adding it to the overlay while it still has a parent would throw. So the GL branch needs glView to be non-null, and it should detach glView from its current parent before adding it. When glView is null, the screen view goes into the overlay alone.

CanvasRenderer.initVirtualDevice reads the sensor manager from the activity without a null check. I'll guard that call so the device can be set up with no activity, for example after recycle().

The tests should cover three things. First, an activity that is set up, paused, stopped and destroyed, followed by a second one built in the same process, must have the plugin screen's view as its content. Second, with useGlView on and GL off, the screen view is the content by itself. With GL on, in a fresh process, the screen view's parent overlay has a GLSurfaceView as its first child, and that overlay is the first child of android.R.id.content. Both flags get reset in a finally block. Third, calling initVirtualDevice(null) after recycle() returns a device. The main looper has to be idled so the posted view switch runs before the asserts.